The chat screen's back handling (the system back button and the action-bar home button) wraps each entry of the application's chat-friends id list in an explicit Integer cast before comparing it with the other user's id. The cast is redundant and clutters the code with lint warnings. The comparison should read cleanly while behaving exactly as it does now.

In ChatingActivity, both onBackPressed and the android.R.id.home branch of the options-item handler loop over getChatFriendsId(). They cast each element to Integer, call intValue(), and compare the result with getOtherid(). On a match they remove that index. The cast adds nothing if the list's element type is already Integer, which is probably how getChatFriendsId is declared; I still need to check its declaration in MoozUpApplication. If the list were raw, dropping the cast would stop the code compiling. I am dropping only the cast. The intValue() call, the loop and the remove(i) stay as they are, so unboxing and the integer comparison do not change.

This is part of a wider sweep of redundant casts. The same Integer cast is used on the same list in an adapter that shows the status icon. Other files have needless JSONObject casts and long casts on group-id comparisons. I'll clean those up alongside so the warnings go away project-wide. There is no new behaviour to test. A check should confirm that leaving a chat by back or by the home button still removes that friend's id from the list, and that other ids stay in it.